The entity classes no longer compile cleanly against the current kotlinx.serialization and Kotlin standard library. The JsonElement accessors they import, such as `booleanOrNull`, `content`, `intOrNull` and `int`, have moved out of `kotlinx.serialization.json`, and `toUpperCase` and `toLowerCase` are deprecated. The PaymentRule parsing and its sibling entities should build on the upgraded libraries without changing how they read loosely typed JSON fields.

PaymentRule builds its fields from a JsonElement. For a boolean it tries `booleanOrNull`. If that fails it falls back to treating a non-zero `intOrNull` as true. Failing that, it uppercases `content` and checks it against "ON", "YES", "Y" and "TRUE". These accessors came straight from `kotlinx.serialization.json`. After the upgrade they are no longer valid there. The project probably keeps equivalents in its own `games.damo.gamekit.entities` package, because the same imports are being switched over in TokenData, PlatformConnectionInfo, PhoneAreaItem and AntiAddiction. I repoint the imports there instead of rewriting every call site to go through `jsonPrimitive` first. That keeps the parsing bodies the same across all these classes. I also import `jsonObject` for object access.

The `toUpperCase()` calls become `uppercase()`. Both produce uppercase, but `uppercase()` always uses the invariant locale. The old call may have followed the default locale, though under a Turkish-style locale "yes" would still have matched "YES" before. The new form is more predictable. The `content!!` non-null assertion stays as it is. The `contentOrNull` check already guards it. A test should feed PaymentRule JSON where the flag is a real boolean, 0 or 1, "on" or "Yes" in mixed case, and some other string. It should check the results are true, false, true and false, so the relocated helpers and `uppercase()` behave like before.